The stream store code is full of bare magic numbers and literals. There are open-mode values like 1 and 4, and the B-tree table-name suffix "#@XXBTree23" is repeated across classes. Readers can't tell what these mean, and copies can drift apart. They should be replaced with named, shared definitions.

In StreamStoreView, two places use literals. The B+Tree creation path builds its backing table name as btreeName plus the literal "#@XXBTree23". BTreeImpl probably looks that same string up with indexOf when it recovers the B-tree name from the table name, so the two copies have to match exactly. The open path sets the flags to 1 and adds 4 when bit 4 is set in openMode. Session checks the same bit 4 and the access modes 0 through 3 with bare numbers. I want one shared suffix constant on StreamStoreImpl. I also want the mode values named on the StreamStore interface as RW and OM_NOSYNC, the same names Session uses, so every file reads alike.

This change must not alter behaviour. The constants need to keep exactly the old values: RW is 1, OM_NOSYNC is 4, and the suffix is the same string. Otherwise existing files with B-tree tables would no longer be found. BTreeImpl is getting the same treatment for lock types and seek origins, and BTreeView for lock types. A test should create a B-tree, reopen it by name, and open the store with and without the no-sync bit. The resulting flags and the recovered B-tree name should come out the same as before.